In the auto-scrolling banner pager, autoplay stops when a finger goes down and resumes on release. But if the touch gets cancelled, for example when a parent takes over the gesture, the banner stays frozen. Autoplay should resume after a cancelled touch too.

The onTouch listener in ViewPagerHolder calls autoViewPager.stop() on ACTION_DOWN and autoViewPager.start() on ACTION_UP. The ACTION_CANCEL branch exists but is empty. A gesture that ends in cancel instead of up, such as a parent intercepting a vertical scroll, therefore leaves autoplay stopped until someone taps and releases the banner again. The fix is to call autoViewPager.start() in the cancel branch as well, and to update the comment so it says autoplay resumes on up or cancel. The listener still returns false, so paging by swipe stays with the pager.

I keep the separate if/else chain rather than folding up and cancel into a single condition. It is the smallest change and matches the existing style. One thing to check is whether start() is safe to call when autoplay may already be running. A test should send DOWN and then CANCEL, and confirm that the pager advances on its own afterwards.